The injection base class for the call activity does not build against the real Hilt and AndroidX libraries. It imports classes from short packages such as contextaware, managers and generated, which the actual dependencies do not provide. It also writes directly to a public extras field on the saved-state holder, which the real holder class does not expose. The class should compile against the published Hilt and AndroidX activity artifacts. It should keep its present behaviour: lazy component creation with double-checked locking, a single injection, and releasing the holder's extras when the activity is destroyed.

Today the class imports OnContextAvailableListener, ComponentManager, SavedStateHandleHolder and GeneratedComponentManager from packages that are not where the libraries put them. The real locations are androidx.activity.contextaware, dagger.hilt.android.internal.managers and dagger.hilt.internal. The class also handles the holder as if it were a plain struct. It reads savedStateHandleHolder.extras against null to decide whether to seed it, and it sets the field to null on destroy. The library's SavedStateHandleHolder wraps that state behind methods instead, so neither form compiles.

The fix is to point the imports at the real packages. For an activity, the manager type Hilt expects is ActivityComponentManager, not a generic ComponentManager. The field type, the return type of componentManagerInternal, and createComponentManager all change to match. The double-checked locking around the volatile field does not change. For the holder, I would use its own API and not keep the field-poking idiom. isInvalid() replaces the null check, setExtras(getDefaultViewModelCreationExtras()) replaces the assignment, and clear() replaces nulling the field on destroy. Adding accessors to a local copy of the holder would also work, but it means keeping a shadow class alive, and the goal is to depend on the real one.

One edge case is that isInvalid() probably means "no extras yet or already cleared", which is the same condition the null check covered. Extras that are already set stay kept, so the existing comment still holds. The destroy path still guards against a holder that was never obtained.

Other files that import the same short packages probably need the same treatment. The build files need the Hilt and activity dependencies declared, and that still needs a look. A test should check three things. The component manager is created once across concurrent calls. The extras are set on first creation and left alone when already present. After destroy, the holder reports invalid.